The SPV0203 test spells out the same SRF0101 check that the SCV3003 test also needs: open the document, alter it, add a row to the tax-book grid, expect no error. Both tests should share one version of that check, so a fix or a change lands in one place.

Today the SPV0203 test, once it closes the sale and answers the "Opção de Visualização" with 4, opens SRF0101 on the new ea01id with abreNoRegistro. It then fires alterarAction, waits for the ALTERANDO state, shows the tab holding the sprEa04s grid, adds a row with novaLinha and checks semErroExibido. It disposes the window in a finally block. The SCV3003 test now needs the same steps for its imported order. Copying the block would spread fully qualified class names and the dispose logic across test classes.

So I move the block, unchanged, into a static method on Sessao, which the tests already use for shared helpers like abreNoRegistro. It takes the document id as a Long, and the long from spvEncerraVenda still fits that parameter. The answer to the visualisation question stays with each caller, since SPV0203 answers 4 and SCV3003 answers 3 and 4. The SPV0203 test should keep its assertion on the ea01 flags and its call to respondeOpcaoDeVisualizacao(4), and the outcome it checks should not change.